Completion analytics for AI media tasks are reported through scattered helpers, and body segmentation uses its own tracker. Body segmentation's success and failure reports should go through the same call-event reporting the other AI task callbacks use, so all of them report consistently.

Right now BodySegCallback reports the end of a segmentation run with EventTracker.trackBodySeg(startTime, effectContext.filePath, ok). It does this once in the success path, right after AlgorithmEvent.report, and once in the failure path, after it has released the engine model. The human smile, reenact and time-lapse callbacks are moving off AiTaskEvent.finish onto CallEvent.report(id, name, ok). The argument shape there is the same, so body segmentation can follow directly: startTime stays the id, the file path stays the name, and the boolean stays the outcome. The SdkInfo import also needs to point at app.sdk instead of config, to match where that class now lives. Probably EventTracker ends up unused here after this, so I drop its import.

The ordering stays as it is. In both paths, engineModel.c() still runs at most once, guarded by the null check, before or after the report exactly as today. AlgorithmEvent reporting is left alone. A test should check two things. First, that success calls CallEvent.report once with true and failure calls it once with false, each with startTime and the file path. Second, that engineModel is nulled after c() is invoked.